The braking block in NavDisplayRateCameraHeadingEnvelope, which bounds camera heading speed so the display can stop within its lag, uses local names that describe the wrong thing. `speedFrom`, `centeredTarget`, `stopSpeedBeforeCentering` and `allowedAway` suggest "away from the target" or "centering", but the math is about speed toward the target and the per-frame change that acceleration allows. The returned `rolloffBeforeQuiescenceReturns` value likewise says nothing about what it marks. These names make the code hard to review and easy to break. I want the locals renamed to match their meaning, with behaviour left exactly as it is.

When the display lag is larger in magnitude than 1e-9, the envelope takes a direction sign from `displayLagSigned` and projects both `newSpeed` and `currentSpeed` onto it. If the projected new speed is negative and the projected current speed is within one frame's acceleration budget, `accelerationLimit * dt` plus `1e-6`, the speed is zeroed. If instead the projected speed is positive, it is capped. The cap is the larger of a triangle-profile braking speed and the lowest speed that capped deceleration can reach this frame. When the braking speed falls short of that floor, `decelerationClampedMomentum` is set.

The problem is only in the names. `speedFrom` is the speed along the direction of the lag, so positive means moving toward the target, not away from it. `centeredTarget` is not a target at all; it is the largest speed change one frame allows. `stopSpeedBeforeCentering` is the lowest reachable speed this frame. `allowedAway` is the allowed speed toward the target. The comments already talk about "speed toward the target" and "lowest speed that capped deceleration can reach", so the code and its comments disagree.

I'll rename them to `speedTowardTarget`, `currentSpeedTowardTarget`, `maximumSpeedChange`, `lowestReachableSpeed` and `allowedSpeed`, which match the existing comments. I considered rewriting the comments to fit the old names, but that would keep misleading identifiers in the arithmetic, where they matter most. `rolloffBeforeQuiescenceReturns` is `quiescent && sourceChanged`, and the position it is passed in the result constructor matters. I'll call it `settledExactly`, because in the quiescent branch the speed and position are committed straight from `speedTarget` and `newTargetUnwrapped`. It is a local, so only its single use in the return call needs updating.

Every rename must change only the identifier. Comparisons, epsilons, the discriminant expression and `coerceAtLeast` clamps stay as they are. The `var` on `speedTowardTarget` has to stay, because the stop-within-one-frame branch reassigns it to zero, though the following `> 0.0` check does not rely on that reassignment, since the zeroed case was already negative and would skip the cap anyway.

Nothing outside this method should need a change. The renamed values are locals, and the result is built positionally, so whatever field receives `settledExactly` keeps its own name. That field's name in the result type probably still deserves a look to see whether it matches.

Existing tests should pass unchanged. If coverage is thin, a test can pin the worked example from the comment: with a = 120, dt = 0.05, a lag of 1° and v0 = 0, the bounded speed should be about 12.78 °/s. Other useful cases are a reversal that is zeroed within one frame, and a case where the lowest reachable speed exceeds the braking speed so that `decelerationClampedMomentum` is raised.